TaskRunnable sends failures to a project-local CompletionSource type, so callers who wait on standard Play Services Tasks cannot receive these errors directly. They need manual bridging. The runnable should accept and report to the Google Play Services task completion source so errors surface on the Task they already observe.

Right now TaskRunnable holds an optional CompletionSource in a final field, set either to null or through the constructor. getCompletionSource returns it, and reportError calls setException on it when it is non-null. Otherwise the error is dropped silently. The trouble is that this CompletionSource is our own type. Anything built on Play Services Tasks has to wrap or translate it. Using com.google.android.gms.tasks.TaskCompletionSource directly removes that layer. Its setException fits how reportError already works, so the null check and the silent-drop behavior stay as they are. I'm leaving the raw type alone and not adding generics for now, so the class shape doesn't change.

Every subclass constructor and every caller of getCompletionSource has to switch to the new type. Those probably live in other files and still need checking, and so does whether the old CompletionSource becomes unused. A test should check two things: reportError sets the exception on the supplied TaskCompletionSource's task, and nothing is thrown when no source is given.